Several tests each start Splash the way the launcher does by building an ACTION_MAIN / CATEGORY_LAUNCHER intent and driving it through Robolectric themselves. The copies can drift apart and clutter the tests. Each test should start Splash through one shared place instead.

In StartApp.iniciar, the launcher intent is built inline and Splash is set up with Robolectric.buildActivity(...).setup().get(). Then it shows the activity, waits for app.getTipoUsuario() to be non-null and advances four seconds. SplashTest and SplashRutasTest repeat the same two lines, except that two of the copies in SplashRutasTest end at setup() without get(). The base class AppTest already holds the same code inside abrirHome, which then follows Splash on to Home. So the intent-plus-setup code exists in several places.

I'll pull that part out of abrirHome into a protected method in AppTest that returns the Splash. abrirHome will call it, and so will every test that needs Splash itself rather than Home. abrirHome can't be reused for these tests because it waits for and returns Home. In StartApp the Intent and Robolectric imports become unused and should go. StartApp's behaviour must not change. It should still show Splash, wait for the user type, advance, and reach Home. The existing assertions cover that, so no new test is needed.